Screen-size and dp conversion helpers are reached through the `ScreenUtil` class across many screens, while device measurements are wanted under a single device-info utility. Call sites, including the Phoenix TV date strip, should move over so that there is one entry point for screen and density queries.

In PhoenixTvColumnFragment the date strip sets the grid's column count to the number of days. It computes each block's width as `ScreenUtil.getScreenWidth(context)` divided by `dateList.size`, and its height as `ScreenUtil.dpToPx(context, 46f)`. The helper being moved to is `DeviceInfoUtils`. It exposes `getScreenWidth` and `dpToPx` with the same call shape, so here the change only swaps the import and the two call receivers. The integer division and the unused remainder pixels stay as they are.

The same swap goes across the other callers: header views, fragments, the scroll view and the timer view. In NewsCardFragment, `ScreenUtil.dip2px` becomes `DeviceInfoUtils.dpToPx`. I still need to check that `getScreenHeight`, `getStatusBarHeight` and `dpToPx` return the same values as the old ones, including the rounding in the dp conversion. A layout check on a 1080 px screen with 7 dates should still give 154 px blocks and a 46dp height.